The servlet controllers build every JSON response, transaction body and interop message through a separate named closure class per call site, such as UserControllerDoGetClosure and UserControllerDoPutClosure2. The result is hard to read and awkward to change. The response payload should be readable where it is produced, and interop messages should share one consistent shape. Output must not change: same fields, same Controller/Action/data envelope.

Today UserController hands json(0, null, UserControllerDoGetClosure(user)) to writeJSON. It passes UserControllerDoPutClosure(user) to withTransaction, and it sends interop messages through json(UserControllerDoPutClosure2(userId)) and UserControllerDoDeleteClosure(userId). So each payload lives in some other class, and a reader has to chase it down to see which keys go out. The interop envelope is an open class, InteropMessage, that writes Controller, Action and data. I am replacing it with an interopMessage(controller, action, data) function that builds the same envelope through json, with data as a receiver lambda. That way every controller calls it the same way instead of each keeping its own subclass or closure. I am also writing the responses and transactions inline with the receiver-lambda forms of json and withTransaction: merge(user) in doPut, and the uid/username puts for GET and PUT. I believe the helpers in talnevo.utils support this form, because the other controllers pass them closure objects too, but I still need to check that json(0) { ... } emits exactly what json(0, null, closure) did.

This has to happen across ChannelController and AuthenticationController as well, and the old closure classes can go once nothing refers to them. A test should pin down that GET and PUT /user return uid and username, and that the update and delete interop messages carry Controller "User", Action "Update" or "Delete", and data.uid.